The room private-chat test sets the logged-in user in LiveSession but leaves the token cache empty and never points the networking layer at the test server. Later calls therefore reach the wrong place or go without credentials. The test should run against the stub server as user 11.

In RoomPrivateChatTest, setup fetches the config from the stub server with a raw HTTP call and hands it to LiveSession. It then sets LiveSession.user to user 11 with token "t11" and initialises RouterInit, Utils and AppSocket.logIn. What it never does is store the token anywhere the networking code reads from, or tell RetrofitManager which base URL to use. So any request that goes through the app's Retrofit stack probably uses a default host and carries no token, and the private-chat flow cannot reach the stub.

I will put "t11" into Cache under "user_token" so that it matches the token on the LiveSession user. I will also call RetrofitManager.init(server.baseUrl). Both happen before RouterInit and AppSocket.logIn, in case those read the token or make requests during startup. I still need to check that "user_token" is the key the interceptor actually reads. The test should then confirm that requests reach the stub and carry the token.